Downloaded audio albums lose their cover picture when read back from the local database. The album row stores an image URL, but the loaded album has no thumbnail. Albums should keep their cover, including after an upgrade from database version 24, as shelf books already do.

The query that loads downloaded albums selects id, name, contentnum, type, summary, brief, mark, ctime and mtime from the album table. It keeps only rows where bit 1 of mark is set. It never selects imgurl, so the album object is built without a thumbnail even though the column holds a URL. Books already carry their cover through getThumb, so the fix for albums is to read imgurl as the tenth column and pass it to setThumb. The column goes at the end of the select list so the existing indexes 0 through 8 keep their meaning. A null imgurl just gives a null thumb, and that seems acceptable.

Other album queries in this helper probably have the same gap, and I still need to check them. The test should build a version-24 database with one album row that has mark 1 and an imgurl. It then upgrades and asserts that getDownAudioAlbum returns that URL as the thumb.